The sorcerer spell panel builds its known-spells scroll pane with bare numbers 20 and 31 as scroll-bar policies. Nobody can tell what they mean without looking them up. The policies should read clearly by name, and the panel should behave exactly as it does now.

In the sorcerer capability's panel-building code, the known-spells table goes into `LAF.Area.sPane(_tableSpellsKnown, 20, 31)`, and that result sits in the centre of a `BorderLayout` above the spells-cast strip. In Swing, 20 is `ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED` and 31 is `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER`. So the helper probably takes the vertical policy first and the horizontal one second. I'll confirm that against its signature before relying on it.

I'll pass the named constants and import `javax.swing.ScrollPaneConstants`. The values stay identical, so scrolling and layout don't change. I won't add a no-argument overload of `sPane`, because the shared helper is used with these same two numbers in many places. The spontaneous, prepared, druid and wizard casters, the stats tab and the general options content all get the same replacement so the codebase stays consistent. A test only needs to check that the returned `JScrollPane` still reports a vertical policy of as-needed and a horizontal policy of never.